The junk clean screen gets stuck after the first scan. Once a scan result is stored, the process list stays ignored for the rest of the app's life, so later scans never show running processes again. Also, if the user leaves the screen before the scan finishes, the 15-second scan timeout still fires after the activity is destroyed. I want each new scan to collect process rows afresh, and I want nothing from the scan to fire once the screen is gone.

Two problems show up in this activity. First, when a non-cache result is saved, AmsyncTask.cleaned is set, and from then on onEventMainThread(BeanHolder) ignores every later BeanHolder event. Nothing clears that flag. initCleanStates already resets per-scan state before each scan, such as app.onProcessListChanged(null) and app.setLastAdTime(0), but it leaves the flag alone. So a second scan in the same process never takes process rows. Second, the 15 s timeout in initCleanStates is posted on a new Handler(getMainLooper()). onDestroy only calls cleanHandler.removeCallbacksAndMessages(null), so the timeout survives and posts a ScanTimeoutEvent after the activity is gone. The existing comment even admits this.

The fix for the flag is to reset AmsyncTask.cleaned = false in initCleanStates, next to the other per-scan resets. It belongs with them, and it runs before the scan thread starts producing events. For the timeout, I post the Runnable on cleanHandler rather than on a throwaway Handler. The existing removeCallbacksAndMessages(null) then drops it without extra bookkeeping, and I don't need a field for a second Handler. The comments in onDestroy and near the resultSaved block need updating to match.

One edge case still stands. The finish message (6) can still arrive twice, once from IntHolder and once from the timeout. I leave that as is, but it probably needs a look. Tests should pin down two things. Destroying the activity before 15 s means no ScanTimeoutEvent is posted afterwards. A second scan after a stored result takes BeanHolder events again.